Named preference stores are built through many different factory calls that return different types, such as PreferenceStore, SharedPreferencesHandle and KeyValueStore4. Every named store should come from one preferences factory and be typed as a DataStore, while keeping each existing store name so saved data stays where it is.

Right now case 4 in this dispatcher builds the "food_debug" store for FoodDebugStorage, and case 18 builds "x5_club_promocode_prefs" for PromocodeRepository. Both go through PreferencesFactory.create and are typed as PreferenceStore. Other modules reach similar stores through EnumEntriesFactory under assorted names like create, createPrefs, createHandle, preferencesStore and preferencesOf. The need is one entry point, EnumEntriesFactory.preferences(scope, name, null), with its result typed as androidx.datastore.core.DataStore. I'd rather repoint each call site than wrap the old factories, because wrappers would keep the several return types around.

The store names must stay exactly as they are, or consumers would read from an empty store. That matters most where a name is tied to a qualifier. I'll add the DataStore import here. I still need to confirm that FoodDebugStorage, PromocodeRepository and the other consumers take a DataStore in their constructors. A test should resolve these definitions and check that each one gets a DataStore bound to the expected name.